In the PHP command-line run configuration editor, turning on the interpreter option should put the interpreter chooser above the command-line settings. It does not appear in a usable place today. Users need to pick the interpreter there, so the chooser must show at the top with the command-line fields below it.

When withInterpreter is true, the constructor sets up myInterpreterComboBox and then inserts it into myMainPanel at index 0. The panel's layout comes from the UI designer, and that grid has only one cell, which the existing command-line content already fills. Adding a component with no matching constraint does not give the combo box its own row above that content, so the chooser ends up badly placed. I could edit the form to add a second row, but that needs designer work. A simpler fix is to do it in code: take the single existing child, clear the panel, switch it to a BorderLayout, put the chooser in NORTH and the saved child in CENTER.

This assumes myMainPanel holds exactly one component before the change. getComponent(0) only picks up that first child, so I should confirm the form does not hold more. A comment will explain why the layout is replaced. A UI test should check that with the interpreter option on, the panel has a BorderLayout with the combo box in NORTH and the original content in CENTER. With the option off, nothing changes.